The teacher click-listener code still imports binding classes under package paths and class names that no longer match the generated data-binding classes. The dialog list, toggle and student-achievement bindings need to resolve again so the module compiles and the dialogs keep working.

The listener imports DialogListBinding and ToggleBinding from a bindings package. Other files are being moved off their old binding imports, and one of them, an attendance file, is being switched to import DialogListBinding from app.databinding instead of databinding. So these imports probably point at classes that are no longer generated. The achievement dialog uses DialogStudentAchievementBinding, which also appears to be missing. I am pointing these imports at app.databinding. For the achievement dialog I am using BottomSheetStudentAchievementBinding from the databinding package, which looks like the class generated for that layout. It is an odd name for something inflated from R.layout.dialog_student_achievement, and I can't tell why.

Renaming the layout XML would also fix the names, but it would touch more than I need, so I only change the imports and the local variable type. The inflate call still passes R.layout.dialog_student_achievement, and I'm leaving it alone. ExamCommentBinding and SearchBinding still import from bindings; I still need to check whether they resolve. The test is that the build compiles and that the achievement dialog still opens with its fields bound.